The chat message listener's callbacks now carry new names, and two of them take different types: the remote event callback receives a ConfigRequest.ConfigResult, and the room type change callback receives a RoomInfoUpdate. FloatingViewPresenter still implements the old names and types, so it no longer matches the interface it overrides and the module does not build. The presenter should line up with the current callback names and parameter types. Every callback should stay a no-op, so the floating view still ignores room messages and the build works again.

FloatingViewPresenter implements IFloatingViewPresenter, and most of its body is a long run of @Override methods with empty bodies. The class comment says these listener callbacks are deliberately empty. The floating view has to satisfy the listener contract but does not react to chat, gift, mic, PK, beam or room-info messages. Right now those methods use the older naming scheme, such as onChatMsg, onGiftMsg, onRoomHeartSyncMsg and onPKGameSuccessMsg. Several have generic names like onLongValueUpdate, onIntValueChange, onFlagChange and onStringPairUpdate. The remote event hook is onRoomEvent(RoomEvents.Event), and the room type hook takes a RoomTypeChangeInfo.

The listener these overrides target has been renamed. LiveMessageHandleProxy's ChatMessageListener now overrides onChatMessage, onGiftMessage, onRoomHeartSync, onRoomUserRole, onRoomAuthApplyMic, onRoomAuthOperate, onVideoJoinChatRoom, onChatRoomGame and onRemoteEvent(ConfigRequest.ConfigResult). The interface FloatingViewPresenter implements probably reaches the same callbacks, so every @Override here now points at a method that does not exist, and the required ones go unimplemented. I rename each override to match: the Msg suffixes go, PK becomes Pk, and the generic names become domain names. onLongValueUpdate becomes onCoinsChanged, onIntValueChange becomes onSeatChanged, onFlagChange becomes onMuteChanged, onRoomBackgroundChange becomes onRoomUserChanged, onStringPairUpdate becomes onNoticeChanged, and onUserInfoUpdate becomes onUserInfoChanged. Apart from the two type changes, I keep the parameter lists and parameter names as they are, including the StringPair parameter named background. The two type changes need import changes as well. RoomTypeChangeInfo gives way to com.lorvavan.audio.room.info.RoomInfoUpdate, and events.RoomEvents is replaced by app.net.request2.ConfigRequest.

Another option is to drop the @Override annotations, or to move these empty stubs into default methods on the interface so the presenter carries none of them. I don't want either. Without @Override, any name I miss would quietly become a dead method, and the build would no longer catch the mismatch. Moving to defaults changes the interface for every implementer, which is wider than this task. Matching the names one-for-one keeps the presenter's behaviour the same, with every body still empty.

The renames are not all mechanical, so I have to check each one against the interface signature and not infer it from the old name. onIntValueChange to onSeatChanged and onRoomBackgroundChange to onRoomUserChanged are the ones where a slip is easy. Since each override keeps @Override, any name or type I get wrong becomes a compile error, not a silent no-op. onBeamApplyStatusChange and onShowApplyHostHot keep their names, so I leave them alone. Once the old event type is gone, the RoomEvents import has no users and should go.

Other implementers of the same listener also need to follow. LiveMessageHandleProxy is already being updated, and RoomHeaderPresenter imports ChatMessageListener, so its overrides probably need the same renames. Any other class that implements the listener or calls these methods by name still needs a look, because a call site on an old name would fail to compile too. Since the presenter only holds empty bodies, it has no call sites of its own to fix.

For tests, a successful compile proves most of it. Beyond that, I'd like a small test that assigns a FloatingViewPresenter to the listener type and calls each renamed callback, onRemoteEvent with a ConfigRequest.ConfigResult and onRoomTypeChanged with a RoomInfoUpdate among them. Each call should return without throwing and leave the presenter's state unchanged. That keeps the callbacks as no-ops and catches a future rename that leaves this class behind.